The Organization response model exposes its properties with capitalized names such as Id, Name and AdministratorEmail. They copy the server's JSON keys, so Kotlin callers read things like organization.Name, which breaks normal Kotlin naming and clashes with the rest of the code. The properties should follow lower camel case, like id and administratorEmail. The model must still parse and serialize exactly the same capitalized JSON keys the server sends, so nothing changes on the wire.

Organization is a Kotlin data class. Every constructor property carries @Expose and is named exactly like its capitalized JSON key, from Id through StreamIdleTimeoutInMinutes. Gson maps JSON to fields by field name. The only thing holding the wire format in place today is the capitalized property names, and that is why callers have to write the awkward upper-case accessors.

I want to rename every property to lower camel case and pin the JSON key with @SerializedName, using the old name as the value. I'm keeping @Expose on each property. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably why these annotations exist, removing them would drop every field. A FieldNamingPolicy such as UPPER_CAMEL_CASE could do the mapping instead, but it would act on every model parsed by that Gson. The sibling models (Cluster, Tenant, Profile and the new request classes) all use explicit per-field annotations, and some, like VerifyFedUserRequest, use lower-case keys. So per-field names are the consistent choice. streamIdleTimeoutInMinutes stays Int?, so a missing key still comes through as null.

Every Kotlin caller that uses the old accessors has to move to the new names, such as .name in place of .Name, while Java callers keep getName(), since Kotlin generates the same getter for Name and name. I still need to search the project for these uses. A test should parse a JSON sample with the capitalized keys and check that every field is filled in, including a null StreamIdleTimeoutInMinutes. It should also serialize an instance and confirm the output keys are still capitalized.